The thresholds and rule screens get their initial state from types that no longer match the rest of the wallet thresholds code. RequestType and AccountType are used where the state classes and navigation now expect the threshold-type and record-entry types. The initial state holders have to use the same types as the threshold screens so the module builds again and the screen state stays consistent.

This lambda switches on an index and returns a ResponseResult wrapping an initial UI state. Case 0 builds ThresholdsUiState with RequestType.APPROVAL_REQUEST. Case 2 builds RuleUiState with AccountType.USER and RequestType.APPROVAL_REQUEST. Case 3 builds MemberUiState with AccountType.USER. The surrounding threshold code now works in ThresholdType, for example ThresholdsUiState.selectedThresholdType, the argument the filter action passes to ThresholdDetailsEditing, and the new routes test. So these constructor calls probably no longer type-check against the state classes. I'll swap in ThresholdType.APPROVAL_REQUEST and RecordEntry.USER and keep the same constants and values.

I'll change only the types and leave argument positions alone. The RuleUiState call takes nineteen positional arguments with runs of String and boolean next to each other. Swapping two neighbours of the same type would still compile, so the order must match the constructor exactly. Whether RecordEntry really carries a USER constant, and how RuleUiState and MemberUiState declare that parameter, still needs a check. The new test pins down ThresholdsUiState built with ThresholdType.APPROVAL_REQUEST and its copy mask. It also needs a test that case 0 returns that default, to keep this aligned.